There are two bugs in the camera's bottom bar. First, when storage permission is missing, tapping the gallery thumbnail asks for it. If the user then grants it, nothing happens: the thumbnail is not refreshed, and a denial is not handled either. Second, the first tap on the beauty ("magic") button does not leave the beauty panel open. The panel is created already visible and then immediately toggled shut. Both flows should behave as expected on the first try.

In onRequestPermissionsResult the component only acts when the request code is REQUEST_CODE_ASK_PERMISSIONS_FOR_CAMERA. The thumbnail tap without write permission sends REQUEST_CODE_ASK_PERMISSIONS_FOR_BEAUTY, so the handler never matches that result. The grant branch that refreshes the thumbnail, and the branch for an empty or denied result, are both skipped. The javadoc on the CAMERA constant even claims it is the code this handler acts on, which is true of the comparison but not of the code the thumbnail sends. I'll switch the comparison to the BEAUTY code and move that sentence onto the BEAUTY constant so the comments match. I won't touch the thumbnail click side, because it already sends the right code.

The magic button handler looks up MagicFragment with getComponent. If that returns null it creates one via getContainer().addComponent, and only after that checks isVisible to decide whether to hide or show. Going by the behaviour, the container adds the panel already shown. So on first use the freshly added fragment reads as visible, hideMagicComponent runs, and the light-icon branch may fire as well. Rather than change how addComponent shows panels, which probably affects other components, I'll capture the visibility before the add. That state is null-safe and false when nothing exists yet. The toggle then only hides a panel that was really open before the tap. Later taps behave as before, because the fragment is reused.

Tests should cover both paths. Clicking the magic container once must leave MagicFragment non-null and visible with its list populated. Tapping the thumbnail with storage denied must issue a permission request, and answering it should reach the handler: a denial shows the storage tip and a grant refreshes the thumbnail.